The training data reducer editor lets the user enter a block size of 0 for the target size of new calibration data. A zero block size is never meaningful. The field should reject zero and negative values and revert them, the same way it already reverts other invalid input.

Right now trainingBlockSizeField gets a DefaultFormatterFactory wrapped around whatever intFormatter.get() returns. That is probably the same supplier used for the portion fields, where 0 is a legitimate value, so its minimum probably allows 0. The field's focus-lost behavior is COMMIT_OR_REVERT, which means anything the formatter accepts gets committed. So the only thing stopping a bad block size is the formatter's range. I want to fix this at the formatter rather than with a check later when the value is read, because the field already reverts anything the formatter rejects.

I'll take the NumberFormatter from intFormatter.get() into a local variable, set its minimum to 1, and use it for this field only. This relies on the supplier returning a new formatter on each call. If it hands back a shared instance, the minimum would leak into the portion fields, so I still need to check that. A test should confirm that 0 and negative values revert to the previous value, that 1 and the default 1000 commit, and that portion fields still accept 0.